Tests cannot tap a word that appears more than once in a window. On the news detail page the replies each have their own 点赞, so tapping the bar's 点赞 by searching the whole window can hit the wrong one. Tests need to limit the search to one part of a window, such as the bottom bar, and still have the touch land there.

Today AppRun.tap(root, word) finds the view through MineRun.withText(root, word) and takes its position with getLocationInWindow. It then sends the DOWN and UP events to root. That only works when root is the window's root view. The coordinates are window-relative, but dispatchTouchEvent on an inner view reads them in that view's own local space. So if I pass a sub-view like the frame around reply_bottom_praise, the events land at an offset point or miss it entirely.

I keep the search scoped to root and send the events to root.rootView, which is the window's decor view. Those coordinates then match, and the normal hit-testing delivers the touch to whatever view is on top at that spot. Converting the coordinates relative to root instead would skip that hit-testing, so I don't do it. Existing callers pass a decor view, and its rootView is itself, so they behave as before. The news detail test should pin this down by tapping 点赞 scoped to the bar's frame and checking that praisedBy becomes the signed-in user.